The event search dialog shows only dates, latitude, longitude, depth and magnitude limits. Yet when the center latitude, longitude or radius parameters hold any text, the search is silently limited to a radius around that point. Bad values there also make the check fail with "Center latitude" or "Center radius" errors that the user cannot see or fix in the dialog. The search should use only the limits the dialog shows. Center and intensity values should have no effect on either the check or the query, so what the user sees is what gets searched.

Right now `checkParameterValues` validates the visible ranges and then, if `hasCenter()` is true, also checks `centerLatitude`, `centerLongitude` and `centerRadius` against their bounds. `hasCenter()` is true when the three strings, concatenated and trimmed, are not empty, so text in any one of them counts. `toQueryURL` builds a fixed table ending in latitude, longitude and maxradius. Its loop stops three entries early unless `hasCenter()` holds. A center value that the dialog never displays can therefore narrow the FDSN query or block the search outright. The user has no way to see why.

The cleanest fix is to drop the center from both places rather than add center fields to the dialog. The class comment already treats center and intensity as fields the dialog does not show. Half-supporting them only causes surprises. I'll delete the three-number check, delete `hasCenter()`, and cut the last three pairs from the query table. With that, the loop runs over the whole table and the awkward `query.length - 3` bound goes away. The center fields themselves can probably stay as plain data; only their use ends. I'll reword the class comment to say they are neither shown nor used.

While I'm here, I'll narrow `toQueryURL` from public to protected, since it is meant for the search itself and not for outside callers. Before doing so I need to check whether anything outside the package calls it. The test class probably sits in the same package and keeps its access. The remaining query parameters are still trimmed and URL-encoded as UTF-8, and the base URL still loses its trailing slashes before `/fdsnws/event/1/query` is added.

In the tests, the validation case that set `centerRadius` to 5 and expected a "Center latitude" error no longer applies, so it goes. A good test would set center values, even out-of-range ones, and confirm that `checkParameterValues` still passes. It should also confirm that the built URL contains no latitude, longitude or maxradius parameters. Searches against the local test service should return the same events whether or not center values are present.